Our Java-written Compose screens need the Material theme's primary colour to tint icons, but Java cannot call the Kotlin getters behind MaterialTheme.colors. The screens need a way to get that colour from Java so tints follow the active theme.

ComposeUtils already bridges Compose APIs for Java callers through @JvmStatic composables such as loadPainter, which wraps painterResource. The Java screens, though, reach into material's LocalColors to get the primary colour, and Java cannot call those getters. I want one more @JvmStatic composable that returns MaterialTheme.colors.primary. Java sees Color as a plain long, so I return value.toLong(), the packed bits the callers already pass on as a tint. I do not want to hard-code a colour, because it would drift from the theme.

The function only reads composition locals, so I mark it @ReadOnlyComposable. That means it needs no group of its own. It still has to be called inside a composition under a MaterialTheme. The Java call sites that read LocalColors probably need to switch to this helper, and I still need to check each one. A test should set a custom primary colour in MaterialTheme and assert the returned Long equals that colour's value.